Outbox items that are queued or have failed can't be dealt with from the app today. A user should be able to drop such an item without it being sent. They should also be able to mark a failed item as "unknown" when it may in fact have gone out. Without these, stuck or doubtful sends just sit in the Outbox with no resolution.

MailModel has no way to change an Outbox item's state, yet the UI needs two actions on it. One drops a queued or failed draft. The other records that a failed send may actually have been delivered. Both are the same kind of operation: a local command naming the draft by its "id" and "revision". After it, the Outbox view and the counts need to reflect the result. So I'm writing a single private helper, outboxChange, that takes the op name ("discard_outbox" or "mark_uncertain"). It runs in viewModelScope, calls local(command(...)), then showOutbox() and refresh(). On an exception it reports through failure() and still refreshes, so a stale revision leaves the list matching the store rather than the old state. The two public functions stay one-liners.

Passing the revision probably lets the backend reject a change to an item that moved on, for example one that was sent meanwhile. I still need to confirm the backend handles both op names and checks the revision. The new MailUi screens have to wire these actions to the Outbox rows. A test should cover three things. Discarding a queued item removes it unsent. Marking a failed item leaves it as "unknown". A stale revision surfaces a failure and still leaves a refreshed list.